On the change password screen, clearing the confirm-password field leaves the submit button in whatever state it had. If the passwords matched and the button was on, erasing the confirmation keeps it on. An empty confirmation should always switch the button off, so the user cannot submit without confirming.

Today validateConfirmPassword only acts when newPasswordTxt is non-empty. It compares the text with newPasswordLayout.getEditTextText(), checks newPasswordLayout.hasErrorMessage(), and enables or disables the button from that. When the text is empty the whole block is skipped, and the comment states the intent that errors and button stay as they are. So if the user typed a matching confirmation, the button got enabled, and then the user deleted the confirmation, the button stays enabled with an empty field. I add an else branch that calls disableButton(). The error state stays untouched, so clearing the field does not suddenly show a "passwords don't match" message. I update the comment to match.

A test should enter a matching new and confirm password, check the button is enabled, clear the confirm field, and check the button is disabled with no new error shown. Whether any other caller relies on the old keep-as-is behaviour for an empty field still needs a look.